Every caller gets the shared XoneService object through a static method called nextTaskId(). The name suggests it hands out a fresh task or request id, but callers use what it returns as the service itself: they register listeners, start requests and send loop-backs on it. This misleads anyone reading lines like requestId = XoneService.nextTaskId().getFriendList("2"), which look like two id operations. The shared service should be reached through a plainly named singleton accessor, used the same way everywhere, with no change in behaviour.

In this fragment, XoneService.nextTaskId() is the entry point for all service use. onCreateView registers the listener, onDestroy unregisters it, the tip-type switch starts getFriendList, getSourceList, getHotTopicList or getSubjectList and stores the returned requestId, and the loop-back path calls sendLoopBack. The same pattern runs through the pull-refresh listener, the profile, login, path-load, discuss, share, feedback and report screens. The real request id is what the list, login, search and open methods return. The accessor's name claims to be an id source, so reading these lines means decoding the name.

I'll rename the accessor to getInstance(). UserDao.getInstance() already exists in the codebase, so this matches the project's convention. I could keep nextTaskId() as a deprecated alias, but the name itself is the problem, so leaving it callable invites new uses. I'll switch every caller in one pass. Other files beyond these probably call it too, so I'll search the project for nextTaskId and fix any leftovers by compiling. I still need to check in XoneService that the current method only returns the shared instance and has no side effect such as bumping a counter. If it has one, a plain rename would change request-id behaviour and that logic would have to move.

Behaviour should stay exactly the same. addListener and removeListener must reach the same object, or onDestroy would leave the listener registered. cancelRequest in the share screen must still match the id from queryInfoStatus. The requestId != 0 guard here and the == 0 guards in the pull-refresh listener must still see non-zero ids from started requests. A test should pin these down: repeated getInstance() calls return the same object, a listener added and then removed stops getting callbacks, and a started request returns a non-zero id that cancelRequest accepts.